The dialog fragments keep a map of views looked up by id, but the field holding it has a meaningless numbered name (viewCache8 here, viewCache7 in RateDialog). The numbering suggests the fields differ when they don't, and it hides what they hold. Give the field a descriptive name that is the same across these dialogs, with no change in behaviour.

Today RedeemSelectDialog keeps a lazily created HashMap keyed by view id. getCachedView creates it on first use, returns the stored view, or falls back to getView().findViewById when nothing is stored. It returns null if there is no root view, and otherwise stores whatever findViewById returned, even null. clearViewCache empties the map when it exists. The only problem is the name viewCache8. The "8" carries no meaning, and RateDialog has an identical field called viewCache7. That makes them look like separate mechanisms. I'll rename the field to viewsById in both dialogs so it says what it maps.

This is a pure rename of a private field, so the only places to touch are the declaration, getCachedView and clearViewCache in each class. The logic, the null handling and the Integer.valueOf boxing all stay exactly as they are. I'm not pulling the shared code up into BaseDialogFragment. That would be a behavioural refactor, and this task is meant to be naming only. Other dialogs probably carry similarly numbered fields, and those still need a look. No new test is needed beyond confirming the build still passes and that cached lookups and clearing behave as before.